This view code still imports StabilityConfig and AdValidator from their old locations. StabilityConfig now lives inside CdpConfig, and AdValidator now lives in the helper package, so the file no longer builds. It should point at the current homes without changing how it behaves.

Right now the file imports helper.StabilityConfig and validator.AdValidator. Those types now sit at CdpConfig.StabilityConfig and at helper.AdValidator, which also gains an execute(Runnable) that logs instead of rethrowing. The cause is purely the move, so the fix is to retarget the two imports. Every use in the body refers to the simple names StabilityConfig and AdValidator, so those references should stay as they are. I could leave forwarding classes in the old packages, but that keeps two copies around that can drift apart. I would rather every caller use the single current location.

The nested import only works if StabilityConfig is a public static member of CdpConfig, and I still need to check that. Any other file that imports the old paths needs the same edit, so I should search the module for both old names. A build of the module is the main check. Beyond that, a test should confirm that the ad view's stability checks and validator calls behave the same as before.